The web page activity that hosts the in-app service pages is hard to read because it is full of bare numbers and literal strings where Android already defines named values: the window feature request, the API level check before setting mixed content mode, the view intent action, the hit-test type check, and the request codes in onActivityResult. There are also one-letter local names. Please make the code self-describing so reviewers can tell what each check means, without changing how the page, link handling, title display or file upload results behave.

Right now the activity calls requestWindowFeature(1), gates setMixedContentMode on SDK_INT > 21, builds a tel: intent with the literal "android.intent.action.VIEW", treats a hit-test type of 0 as a reason to let the WebView load the link itself, and in onActivityResult branches on requestCode == 1 and requestCode == 2. Each of those is a magic value: a reader has to know the framework tables to see that 1 means no title bar, 21 means Lollipop, 0 means an unknown hit type. The code also uses t for the trimmed page title and i for the chooser intent, which say nothing.

The framework constants carry exactly the same values, so swapping them in is a pure readability change. Window.FEATURE_NO_TITLE is 1, Build.VERSION_CODES.LOLLIPOP is 21, Intent.ACTION_VIEW is the same action string, and WebView.HitTestResult.UNKNOWN_TYPE is 0. The @TargetApi(21) on openFileChooserImplForAndroid5 gets the same LOLLIPOP name so the annotation and the runtime check read alike. I keep the version comparison as a strict greater-than so this stays a rename with no behavioral effect; whether API 21 itself should be included is a separate question from this cleanup.

The request codes are the part that needs care. The class already has FILECHOOSER_RESULTCODE, which openFileChooserImpl passes to startActivityForResult, and the log messages in onActivityResult already talk about FILECHOOSER_RESULTCODE and FILECHOOSER_RESULTCODE_FOR_ANDROID_5. Comparing against those fields instead of 1 and 2 ties the result handling to the codes the launch sites really use, so a later change to one value cannot silently break the match. Before relying on that I still need to check the field declarations: the change only preserves behavior if FILECHOOSER_RESULTCODE is 1 and FILECHOOSER_RESULTCODE_FOR_ANDROID_5 is 2, which the existing literals suggest but I should confirm. I also want to look at openFileChooserImplForAndroid5 to make sure it launches with FILECHOOSER_RESULTCODE_FOR_ANDROID_5 and not a bare number.

I considered introducing my own named constants for the window feature and intent action, but the platform already provides them, and defining local copies would just add another place for values to drift. Using android.view.Window needs a new import; Intent, WebView and Build are already in use in the file.

For the locals, t becomes shownTitle since it is the possibly shortened title pushed to titleView, and i becomes intent. Inside openFileChooserImpl there is no other intent variable in scope, so the rename cannot shadow anything. In onActivityResult the parameter is also named intent, but that is a different method, so no clash. The title truncation logic itself, cutting to 10 characters and appending "...", stays the same.

Since nothing should change at runtime, a test should pin down the behavior rather than the names. The most valuable one checks result routing: calling onActivityResult with the old-style chooser's request code delivers the picked Uri, or null when the result is not OK or the intent is null, to mUploadMessage and clears it, while the Lollipop chooser's code goes to mUploadMessageForAndroid5. A second check could confirm a tel: URL still starts a view intent with that URI, and that a page title longer than 10 characters is shown shortened with the ellipsis.